When a cancel request arrives before playlist expansion starts, the playlist manager reports the cancellation but then keeps running through the rest of the expansion handling. It relies on a separate guard to avoid reporting twice. Handling should simply end once the cancellation is reported, as in the other playlist managers.

Today the handler copies `cancelled` into the local `cancelled_before_expanding`. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `old_playlist.id`. It then falls through to the later result chain, whose first branch is empty and exists only to skip a second report. That is fragile. Anything that runs after that chain, possibly the save controlled by `save_after_expanding`, still executes for a request that was already cancelled. The guard also has to be kept in step with every later branch. I'll return straight after the cancel report and drop the local copy. The later chain then starts with the `expander.isCancelled()` check.

Keeping the flag, or checking the status the way one sibling does, would both keep the fall-through. Returning directly is simpler, and the sibling managers are being changed the same way. I still need to check whether anything after the chain must run even on cancellation, such as resetting `cancelled` or other cleanup, because an early return now skips it. A test should show that a cancel set before expansion gives exactly one cancelled status and one error broadcast, and no save. It should also show that cancellation during expansion still goes through the expander branch with `playlist_id`.